Several account screens, including forgotten password, identity verification, my centre and settings, need small shared helpers that the common utility class does not yet provide. They need to check that a phone number is a valid mobile number, to open the dialer with the customer service number, to resolve an image picked from the gallery into a local file for upload, and to get the thumbnail address of a server image. Without these, those screens cannot validate input, reach support, or upload ID photos.

The CommonUtils class already collects static helpers such as the network check, the toast and the "今天" date label, so these new needs belong there instead of being written again in each activity. For the phone check I want the rule to be a 1 followed by ten more digits, eleven in all. A null input should return false rather than throw. The service call uses ACTION_DIAL with a fixed tel: number, so no call permission is needed and the user still confirms in the dialer. The server keeps images in only one size, so the thumbnail helper returns the URL unchanged. I keep it as a method anyway so callers have one place to change if a thumbnail size ever appears.

Resolving a gallery URI is the fiddly part. A null URI returns null. A "file" scheme maps straight to its path. Anything else goes through the content resolver asking for MediaStore.Images.Media.DATA. A null cursor or an empty result returns null, and the cursor is closed in a finally block so nothing leaks. That column may be empty for some providers on newer systems, and the lookup does not check it, so there callers such as the identity verification screen's image selector get a File with an empty path or a NullPointerException rather than null. Tests should cover the phone pattern (ten or twelve digits, a leading digit other than 1, null), the dial intent's action and data, and the file-scheme and content-scheme paths of the file lookup.